PageLoadContinuation3 does not compile against the real coroutine runtime's SuspendLambda base class. Its invokeSuspend override takes a bare Any? instead of the Result the base declares, and its invoke passes Unit directly. This class and its sibling suspend-lambda classes need to build against the standard runtime.

Today PageLoadContinuation3 overrides invokeSuspend(result: Any?), and invoke calls it on a fresh copy from create with plain Unit before returning COROUTINE_SUSPENDED. The runtime's SuspendLambda, in kotlin.coroutines.jvm.internal, declares invokeSuspend to take a Result<Any?>. So the override signature does not match, and the class needs that import. The base class is internal, so the file also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level.

I will keep the body untouched. I'll take the parameter as resumeResult and unpack it into a local named result through resumeResult.value. That keeps every existing use of result, and any failure check on it probably behaves as before. The call site now passes Result.success(Unit). The same rewrite has to happen in the other suspend-lambda classes, such as ActionInvoker, ShelfLoader, ReaderTask and ReaderSuspendTask. In those, create also takes a non-null Continuation<*>. A test should check that invoking still starts the body and returns COROUTINE_SUSPENDED, and that a failed resumption still surfaces its exception.